The settings activity base class, along with several related activities and observers, is written against opaque single-letter types and methods: g.k_2, h0.n_2, h0.z_2, h0.a_2, A(), p(), B(), h(), d(). Nobody can tell what the code does without tracing those names. The base class should use the standard AndroidX activity, fragment and fragment-transaction API directly, so its subclasses and its fragment setup read as ordinary Android code. Behaviour must not change, including the guard that stops a duplicate fragment from being added when the activity is recreated.

BaseSettingsActivity extends g.k_2 and declares createFragment as returning h0.n_2. In onCreate it calls A(toolbar) on the toolbar found by R.id.activitypref_content. It then checks p().B(R.id.fragment_container) for null. If the container is empty, it builds an h0.a_2 from p(), calls h(container, fragment, null) and then d(false). From the names and the surrounding comments I read these as AppCompatActivity, Fragment, setSupportActionBar, getSupportFragmentManager, findFragmentById, a back-stack transaction, add, and a non-allowing-state-loss commit. The other classes being converted in parallel (Activity_Main, TabsActivity, MainObserver) follow the same pattern, which supports that reading.

So I switch the superclass to AppCompatActivity and the abstract method's return type to Fragment. I call setSupportActionBar and getSupportFragmentManager().findFragmentById. For the transaction I use fm.beginTransaction() instead of constructing a transaction class by hand, then add and commit(). d(false) most likely means commit without allowing state loss, so commit() rather than commitAllowingStateLoss is the faithful choice. The null check on the container must stay, because its job is to avoid stacking a duplicate over the restored fragment after recreation.

Every subclass that overrides createFragment has to return androidx Fragment, so they need a look to confirm their overrides compile against the new signature. MyApp and R are still imported, so the theme setup earlier in onCreate needs checking against whatever names those now expose. Tests should cover three things. A fresh start places exactly one fragment in R.id.fragment_container. After recreation there is still exactly one. The toolbar ends up as the support action bar.